The logs screen's refresh thread is stored in a field called `trafficCounterThread`, but it has nothing to do with traffic counting. It runs the `UpdateScreen` loop that refreshes the log view. The misleading name, apparently carried over from elsewhere, makes the start/interrupt logic harder to follow. The field should be named for what it does, consistently across the activities that share this pattern, with no change in behavior.

In this activity, `updateScreenEnable(true)` creates and starts a new `Thread(new UpdateScreen())` if the field is null or the old thread is no longer alive. `updateScreenEnable(false)` interrupts the thread if one exists. The field name `trafficCounterThread` doesn't describe any of that. `HelpActivity` has the same pattern with the same stale name, and the application class has a field of the same name that is checked with `isAlive()` before the loop and debootstrap operations.

I'm renaming the field to `updateScreenThread`, which matches the `UpdateScreen` runnable it holds. It's a pure rename: every reference in the declaration and in `updateScreenEnable` changes together, and the null and `isAlive()` checks stay exactly as they are. I considered extracting the duplicated start/stop logic into a shared helper, but that is a bigger change than this cleanup needs. Since the field is private, nothing outside the class can break. A test only has to confirm the existing behavior: enabling twice starts a single thread, and disabling interrupts it.